Across the view models, RxJava's `Scheduler` is imported under an unclear alias, `n_2`. Constructor signatures end up with parameters typed `n_2`, and a reader cannot tell what kind of object is expected. The scheduler parameters should read as `Scheduler` everywhere, with no change in behaviour.

Right now `SelectBundleViewModel` imports `io.reactivex.Scheduler as n_2` and declares `mainThreadScheduler` and `workThreadScheduler` as `n_2`. Their defaults are `hk.a_2.a()` and `xk.a_2.c`, and both are passed on to `BaseViewModel`. The alias adds nothing. It only hides the type. The same pattern appears in many sibling classes, for example `SplashViewModel`, `SportEventsViewModel` and `SportEventsUpdaterImpl`, so I want to fix all of them together rather than leave a mix.

The simplest fix is to drop the `as n_2` alias and import `Scheduler` directly. I keep the default values and the parameter order exactly as they are. That way callers and any `@JvmOverloads` constructors see the same signatures, because a type alias never changes the compiled type. Before removing the alias, I need to check each file for any other use of `n_2` that would stop compiling. I also need to confirm that nothing else named `Scheduler` is already imported into those files. No new test is needed. A successful compile of every touched file is enough to confirm that nothing changed.